JsonUtil.areEqual does not compare two JSONArrays reliably. Arrays holding the same elements in a different order, including nested objects and arrays, should count as equal. Arrays that differ only in how often an element repeats, such as [1,1] and [1,2], must not.

The test I want pins two cases. First, [1,{"a":[2]}] must equal [{"a":[2]},1], so order is ignored and nested structures are compared by content. Second, [1,1] must differ from [1,2]. My guess is that the array branch of areEqual checks something weaker than a one-to-one match. It may test whether each element of one array appears somewhere in the other, which ignores how often elements repeat. Or it may rely on element equals(), which probably does not compare Jettison JSONObject or JSONArray values by content. I still need to read the method to confirm which.

The fix I'm going for is a matching approach. Arrays of different length are unequal. For each element of the first array, I find a not-yet-used element in the second that areEqual accepts recursively, and mark it as used. Sorting both sides is not an option, because the elements can be numbers, strings, objects and arrays mixed together, with no natural order. Hashing into a set fails for the same reason as equals(). The matching is quadratic, but these arrays are small.